The Robolectric job tests each spell out the same boilerplate again and again. Running the main looper is written as shadowOf(Looper.getMainLooper()).idle() at dozens of call sites, or re-declared as a private idle() in several test classes. Fetching the last started activity's intent and reading a TextView's text are also copied between classes under different names. This makes the tests noisy and lets the copies drift apart. The goal is for every job test to use one shared version of these steps from the common test base, with no change in what any test checks.

Today, every test class that extends JobTest drives the main looper itself. HomeworkJobsTest calls shadowOf(Looper.getMainLooper()).idle() in row, tap, page, openDecidesByDoneAndTime and the back-press test. It also keeps a static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ChallengeTest has the same intent helper under the name nextIntent(), plus its own text(View, int). PKTest, WrongQuestionJobsTest and MainMenuTest each declare their own idle(). JobTest's own waitUntil, tap and started(Class) repeat the looper and intent calls too. Nothing is broken, but the same three operations live in many places under different names.

The fix I want is to put them on JobTest as public static methods that every subclass inherits. There would be idle() for the looper, nextIntent() for the last started activity, and text(View, int) for a TextView under a parent. JobTest's own waitUntil, tap and started(Class) would call idle() and nextIntent() as well, so the base class uses what it offers. I pick the name nextIntent over HomeworkJobsTest's started(). JobTest already has started(Class), and ChallengeTest has started(String), so another overload of started with a different meaning would be confusing. In HomeworkJobsTest, that means removing started() and calling nextIntent() in open, the finish-to-result checks and the time-out check. The bare looper calls become idle(), and Looper no longer needs importing here.

One thing to check is that Robolectric's shadowOf is still imported and used in HomeworkJobsTest. It is, through shadowOf(a.mContentWeb) in page, so that import stays. RuntimeEnvironment was only used by the removed started(). Whether its import becomes unused needs a look, and I would drop it if nothing else refers to it.

The tricky part is name clashes with subclasses that already declare members with these names. PKTest, WrongQuestionJobsTest and MainMenuTest declare idle(). Two of them make it private while the base is public, and hiding a public static with a private static is a compile error, so those declarations have to go. ChallengeTest's nextIntent() and text(View, int) go for the same reason, or at least to avoid duplicates. Other helpers with different signatures are fine as overloads: PKTest's text(View), WrongQuestionJobsTest's text(Activity, int) and HomeworkJobsTest's one-argument text. HomeworkJobsTest's static tap(View root, int... ids) overloads JobTest's tap(View) rather than hiding it, because the parameter lists differ. I also need to confirm that nothing else called HomeworkJobsTest.started() by class name.

Behaviour has to stay identical. Each new helper is exactly the expression it replaces, so the ordering of looper runs and intent reads does not change. HomepageTest's next(Activity) still reads shadowOf(from).getNextStartedActivity() after idling. I leave that as is, since it reads from the activity's shadow, not the application's.

No new test is needed. The existing job tests should keep passing unchanged. That covers openDecidesByDoneAndTime still seeing no dialog and a null intent for the done-but-early homework, and open returning the HomeworkResultActivity intent. It also covers the finish paths still yielding the "hw1" result intent with its title extra, and the back-press confirmation still finishing the activity. A full compile of the test source set matters most, since hidden or duplicate statics would show up there first.